In OAAgent, the copyInstance parameter is named AgentToCopy, with a capital letter, which breaks Java's lowerCamelCase convention for parameters. The other resource classes are moving to consistent parameter names. This one should match, with the Javadoc kept in step, so the API reads uniformly.

Right now OAAgent.copyInstance(AnnotationStore store, OAAgent AgentToCopy) copies the agent through OAResource.copyInstance and wraps the result with getInstance. It then loops over AgentToCopy.listGroups() and calls copyInstance recursively on each group. The only problem is the capitalised parameter name, which reads like a type name, and the matching @param tag in the Javadoc. Other classes such as OATimeState and the text selectors are being renamed in the same sweep, from model to store and to clearer argument names.

I rename the parameter to agentToCopy everywhere it appears: the signature, the @param tag, the OAResource.copyInstance call and the listGroups loop. Behaviour does not change. The recursion over groups and the discarded results of the recursive calls are untouched. Parameter names are not part of Java's binary or source contract for callers, so no call sites need updating. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.